The push-message test that opens a questionnaire from a tapped notification carries its own copy of the loop that walks the card stack. That loop picks the first answer on each card, presses Next until Done appears, and checks that option lists are not empty. The questionnaire screens test has nearly the same routine as a private helper. The two copies can drift apart, so a fix to how cards are answered would have to be made twice. Both tests should answer cards the same way from one shared place, and the push test should keep its 60-second allowance.

Right now PushMessageJobTest builds MainActivity from the notification's saved intent. It then runs its own runUntil(60) loop. Each pass idles the main looper for 50 ms and finds the CardStackLayoutManager behind R.id.cardStackView. When the top card's position is higher than the last one answered, the loop records that position. It checks that any rvOptions list has children, clicks radioButtonFirst or else cbOptionTitle, and then clicks btnNext. The loop stops once btnDone is shown. The recorded position, `answered`, is used afterwards to wait for the server's events, and those are counted only when `answered >= 0`.

QuestionnaireScreensTest has a private extension, SignedInPhone.answerCards, with the same body. One difference is that it is driven by the phone's animateUntil instead of runUntil plus explicit looper idling. It also returns nothing. It can't be reused from the push test: it is private, and it needs a SignedInPhone receiver that the push test doesn't have.

I'll lift the routine into an internal top-level function, answerCards(activity, seconds), in the questionnaire test file. That file is the natural home for anything about walking the card stack. I'll base it on the push test's version, runUntil with ShadowLooper.idleMainLooper(50 ms), because that form needs only an Activity and no phone object. It will return the last answered position, since the push test needs that number. The questionnaire screens test can simply ignore it. The default of 30 seconds suits the screens test; the push test passes 60 so its timing stays as it is. The other choice would be to keep animateUntil and make the push test build a SignedInPhone. That would pull phone setup into a test that doesn't otherwise need it.

Moving the code means moving the imports too. The push test no longer needs View, RecyclerView, CardStackView, CardStackLayoutManager, runUntil, TimeUnit or ShadowLooper, and it imports app.renrario.questionnaire.answerCards instead. The questionnaire test file needs runUntil, and probably still has to be checked for ShadowLooper and TimeUnit imports. The call site there becomes a plain answerCards(host.requireActivity()). For the screens test, this swaps animateUntil for the runUntil-based loop. Its pacing may differ, and I'll want to confirm it still reaches Done within the default.

There is an edge case to keep. If no card ever comes to the top, the function must return -1 rather than 0, so the push test's `answered >= 0` guard still means "at least one card was answered". The "card N shows no options" check stays inside the shared loop, so both tests keep failing loudly on an empty options list.

To pin this down, both tests should still pass unchanged in what they assert. The push test should still find a server answer for each card of the 2 h questionnaire, using the position returned by the shared function.